BannerLayoutHelper has two small readability problems. The gravity for the centre banner position ORs `Gravity.CENTER` with itself. The display-cutout check compares the SDK level against a bare 28. Please tidy both so intent is obvious to readers. Behaviour must stay exactly the same.

The gravity switch maps `POSITION_CENTER` to `Gravity.CENTER | Gravity.CENTER`. OR-ing a flag with itself changes nothing, so the result is simply `Gravity.CENTER`. The duplicate only makes a reader wonder whether a different flag was meant, for example a horizontal or vertical variant like the ones used for the other positions. I return plain `Gravity.CENTER`. The result is bit-for-bit identical, so the centre banner lands in the same place.

The insets method returns zeroed `Insets` when `Build.VERSION.SDK_INT < 28`, because DisplayCutout only exists from API 28. The comment already explains why, but the literal 28 makes you recall which release that is. `Build.VERSION_CODES.P` has the value 28, so swapping the literal for the named constant keeps the threshold identical. Devices below P still get all-zero insets, and P and above continue into the activity and cutout lookup. No other code depends on either change. A test needs only to pin that the centre position still yields `Gravity.CENTER` and that pre-P returns zero insets.